The drawing loops in DragHandler cast `painter.cornerOffsets` and `painter.ringOffsets` to `List<ValuePair>` by hand before iterating. This is noisy and probably triggers unchecked-cast warnings. If the stored elements were ever not pairs, the cast would hide the mistake until run time. The offsets should be iterated directly, with their element type known at compile time.

Both the corner-drawing loop and the ring-drawing loop iterate offset collections held on `painter`. Today each loop wraps the field in an explicit `(List<ValuePair>)` cast. That suggests the fields are declared with a raw or wider type, so the compiler cannot see what they hold. Each `ValuePair` is then read through `first` and `second`, cast to `Number`, and scaled by `cellSize` before the translate. I want the element type to live on the field declarations themselves, so the loops can read plainly as `for (ValuePair point : painter.cornerOffsets)` and the same for `ringOffsets`.

I could keep the casts and suppress the warning, but that only hides the problem at each use site. Declaring the type where the fields are defined puts the check in one place. The declarations on the painter class probably need to become `List<ValuePair>`, and every place that fills those lists needs a look so that it only adds `ValuePair` values. The per-point conversion through `Number` and the translation logic stay as they are. A compile with the warnings turned on should confirm there are no unchecked casts here. A rendering test should confirm that the corner and ring positions are unchanged.